The post list fragment for a circle's dynamic and essence feeds talks to the pull-to-refresh layout, EventBus, its base fragment and the RecommendedAdapter through single-letter calls such as `a`, `c`, `d` and `e`, and it implements the refresh listener as `a` and `b`. Nobody can tell whether a call enables refresh, enables load-more or stops an indicator without tracing it. The same cleanup is under way in the sibling circle fragments. I want this fragment written against the libraries' real, readable API, and its refresh, paging, EventBus and like-marking behaviour must stay exactly as it is now.

Right now `PostCircleDetailsFragment` implements an interface imported as `e` and overrides `a(refreshLayout: i)` for load-more and `b(refreshLayout: i)` for refresh. `setupRefreshLayout` calls `swipeRefreshView.a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, then `e(...)` and `c(...)` with the `is_refresh` and `is_loadmore` arguments, each defaulting to false. `handleRecommendedResult` and the error path both call `c()` and `d()` to stop the indicators, and `c(size >= 20)` sets load-more outside mode "2". Overloads like `a(header)` versus `a(1.5f)` only make sense if you already know the signatures, and `c()` versus `c(Boolean)` mean different things. The EventBus calls `d(this)` and `e(this)` are the same problem: they register and unregister, but nothing in the code says so.

The fix is to use the names these libraries actually publish. The refresh layout gets `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isEnableRefresh`. The fragment implements `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. EventBus gets `register` and `unregister`. The sibling fragments, `PostUseHistoryFragment`, `PostSearchCircleFragment` and `AllCircleMainFragment`, are moving to exactly these imports and calls, and this file has to match them. I could have added local wrapper helpers around the odd names, but that only hides the problem, and it would leave this fragment different from the rest of the module.

On the adapter and base fragment I can use Kotlin property syntax. `getItems()`/`setItems(list)` become `items`, `setLoadMoreEnabled(x)` becomes `loadMoreEnabled = x`, and `isDataInitiated()`/`isInitView()` become property reads. In the `setRefreshEnabled` override, `super.setRefreshEnabled(enabled)` becomes `super.refreshEnabled = enabled`. That still dispatches to the parent's setter rather than back into this override, but I want to confirm that the parent really exposes it as a settable property. The property forms assume the adapter and base fragment expose Java-style getters and setters, which I should check before relying on them. The mode "2" branch still calls `setLoadMoreEnabled(false)` directly. That compiles either way, so I can leave it for now.

Behaviour must not move, and several details are easy to disturb. Both indicators stop on every result and on the error path, whichever one started the request. Load-more is enabled there only when at least 20 items come back, and never re-enabled there in mode "2". `pageIndex == 0` replaces the list, and `onRefresh` resets `pageIndex` before reloading. The resume observer raises `likeCount` by one only for selected items not yet liked. `setRefreshEnabled` returns early when the view is null and toggles only on a real change. The branches after actions 0 to 7 must stay aligned with the `menuItems` toast array. None of this logic changes; only the call names do.

A few odd calls stay as they are: `lifecycle.a(...)` in `setupScrollListeners` and `data.a("result")` on the `JsonObject`. They belong to other APIs, and I'd rather handle them separately than guess at them here. Other files in the module probably reference the same adapter members, so the sweep extends past this fragment.

For testing, I'd drive the fragment with a stubbed presenter. A refresh gesture should reach `onRefresh`, reset `pageIndex` and replace the list. A load-more should reach `onLoadMore` with `pageIndex + 1` for both net types. A 20-item page should leave load-more enabled and a shorter one should disable it, and mode "2" should stay disabled. Both indicators should finish on success and on error. Register should happen in `initView` and unregister in `onDestroy`, so a `LoginMessage` reloads only after initialisation.